The full-day detail fragment carries redundant casts on a Bundle parcelable read and on an Intent extra, plus a now-pointless Parcelable import. These add noise and lint warnings. The code should be tidied with the booking details and location still passed the same way.

In the geocoding result receiver, the LatLng is read with getParcelable and cast explicitly. getParcelable already returns a generic type inferred from the assignment, so that cast does nothing. When the booking moves on to BookingActivityFullDay, bookingDetailModel is cast to Parcelable before putExtra, and the comment says the cast picks the Parcelable overload. Both casts only serve the compiler. Once they are gone, nothing else in the file uses the Parcelable import, so it goes too.

The one real risk is the putExtra call. If bookingDetailModel's class implements both Parcelable and Serializable, dropping the cast makes the overload ambiguous and the build fails. I still need to check the model's declaration. The change is only safe if it implements Parcelable alone, which the cast's comment probably assumes. Behaviour does not change, so no new test is needed. A check that BookingActivityFullDay still receives "booking_details" as a Parcelable, and that the address display still gets the echoed LatLng, would be enough.